Subgraph generation gives wrong results when it looks for the edges to ignore and for the "di" pairs. The copied vertices in `vps` no longer carry the edges that the ignore list is built from, so edges between a copy and `v` or `vPrime` are probably missed. Also, once one di is recorded, the check for later candidates goes on against the copied vertex rather than the real one. I want both lookups to work from the real graph, so that every qualifying edge is ignored and every di is found.

Right now the ignore list is built by walking `vp.getAllEdges()` for each copy in `vps` and comparing the edge ends to `vp`, `v` and `vPrime` by reference. The copies lost their edges along with the MAS edges, so that walk probably finds little or nothing, and reference equality would fail anyway across copies. The code that follows already matches edges to `mGraph` by source and target ID. So I will read the edges from `mGraph.getVertexFromID(vp.getIDList())` and tell the ends apart by `getID()` string comparison against `vp`, `v` and `vPrime`. That keeps both directions of the check as they are now. It does assume the `getID()` strings are reliable; the companion fix to `Vertex.getID` separator placement makes that sturdier.

In the di search, once a di is found, the loop over `vps` overwrites `from` and `to` with the matching copies before `retVal.put`. If `from` is used again by the enclosing loop, the next candidate is then tested with `from.hasPathToVertex(..., eIgnore)` against a copy rather than the `mGraph` vertex, so later dis are probably missed or misjudged. I will resolve into fresh locals `dFrom` and `dTo` that start from `from` and `to`, and put those. Renaming is the smallest fix. A vertex absent from `vps` still maps to itself.

Tests should pin down two things. The ignore list must hold an edge between a copy and `v` or `vPrime` in each direction. A `from` with two qualifying targets must yield both dis, each keyed by its copy.